The rewarded-video loader in ToponVideo copies its callback parameter into an extra local variable just so the anonymous ad listener can use it. The copy adds noise and nothing else. I want the redundant alias gone and the listener using the parameter directly, with no change in behaviour. This matches similar cleanups elsewhere in the SDK.

Right now loadAd copies its IPolyLoadCallBack parameter into a final local, callback1, and the ATRewardVideoListener's onRewardedVideoAdLoaded and onRewardedVideoAdFailed call onFinish on that copy. The parameter is never reassigned in the method, so it is effectively final. That means the anonymous listener can capture it directly, and the alias is pointless. Probably the copy only exists for older Java rules that required an explicit final. That is worth confirming against the project's source level before relying on effectively-final capture. The same pattern shows up in CyPolySdk (adTypeInt) and ScreenMonitor (_activity), and I'm removing those aliases too.

Behaviour must not change. The listener is still built only when atRewardVideoAd is null. So load results still go to whichever callback was captured on the first load, and later loads do not rebind it. I keep that existing behaviour and update the comment to name callback instead of callback1. Nothing here is new logic to test. A test that checks a first load's callback receives RC_AD_READY on success and RC_AD_FAILURE on failure should pass unchanged.